Callers across the app drive a Live with spellings it doesn't accept: `setValue(x)` as a plain call, `post(x)`, `sync(action)`, and infix `execute`. Screens and repositories moving to these names won't compile. Live should accept them while keeping the current behaviour: a null is ignored and each non-null value is emitted to observers.

Today Live exposes a `value` property whose setter drops null and otherwise stores the value and pushes it through the serialized subject. `postValue` just assigns `value`, and `bind` forwards to `execute`. Call sites such as the coin-selection handler, the green dialog and the media screen now call `setValue(...)` directly. The obstacle is that the property setter already compiles to a JVM method named `setValue`, so declaring a member function with that name would clash on the JVM. I will rename the setter's JVM name with `@JvmName("assignValue")`, which keeps the Kotlin property syntax and frees `setValue` for a real function. Java callers of the old setter probably need a look.

`setValue` and `post` just assign `this.value`, so the null check stays in one place. `setValue` and `execute` become infix, and `post` and `sync` are plain aliases of `postValue` and `execute`, so the emission and binding paths stay single. A test should pin down three things. `setValue(null)` leaves the previous value and emits nothing. `setValue` and `post` each emit once per non-null value. `sync` binds the action exactly as `execute` does.